In the suggestion-intersection loop of LocationSearchAdapter, the per-list variable is called `l0`. It reads like "list zero" even though it holds whichever list the loop index points to. It should get a clear name so the loop reads correctly, with no change in behaviour.

The intersection step walks over `lists` with index `li` up to `nl`. For each entry it takes the current SuggestionList, reads its size into `fc`, and checks every Suggestion in it against the lists that come before it. The local is named `l0`, which suggests the first list. That is misleading next to the comment about preceding lists, since the code compares the current list with earlier ones. A reader could easily think the outer list is fixed at index zero.

I am renaming it to `list`, which says what it holds: the list at position `li`. I considered something index-based like `li`-matching names, but plain `list` is clearer and does not clash with `lists`. This is a pure rename inside the loop body, so `fc`, the cast to Suggestion and the matching logic stay the same. No test needs to change. Existing tests of the intersection result should still pass, which shows behaviour is unchanged.